The pet screen still calls the old UI and networking names: setAction on its arrow images, goBack for the back menu entry, WaitingDialog.show for the busy indicator, and sendMessage on the account connection. The rest of the project is moving to a single naming scheme for widgets, dialogs and the connection. PetScreen has to follow that scheme so it builds and behaves the same as the other screens.

PetScreen builds two CenteredImage arrows and gives each a MenuEntry, id 17 for the left one and id 18 for the right one, through setAction. In its handler, action id 1 calls goBack(). The pet-slot branch shows a waiting dialog with WaitingDialog.show(), writes a Message2(81) carrying byte 83 and the slot index, and sends it with Account.connection.sendMessage. Other screens already use the newer names. LoginScreen and GameState call Dialog.showWaiting and Dialog.closeWaiting. TabbedListScreen now goes through Dialog.showChoice. So these old calls probably no longer match the renamed widget, screen, dialog and connection APIs.

I want this to be purely a rename with no change in behaviour. setAction becomes setCommand, goBack becomes back, WaitingDialog.show becomes Dialog.showWaiting, and sendMessage becomes send. The entry ids, bounds, message id, byte and payload order stay exactly as they are. I am not writing wrappers that keep the old names alive, because the rest of the project has moved on and two names for one call would just drift apart. I still need to check that back() on NavScreen does the same navigation goBack did. A test should confirm that the arrows still fire ids 17 and 18, that id 1 returns to the previous screen, and that selecting a pet sends the same message bytes while the waiting dialog is up.